Two login problems need fixing, with tests that cover them. First, a normal guest login never pushes the device token to the backend, so the server cannot target the device. Exactly one push should happen per login. Second, if the game calls login a second time while the first attempt is still loading, and the backend is unreachable, a loading dialog can stay on screen after the login has failed. No loading dialog should be left showing once login ends.

In `M6_LoginManager.initSDK`, the whole setup block sits inside `if (mLoginManager == null)`. That block sets `act` and `mEnv`, reads `sender_id`, calls `getRegId` and `LogIUtils.sendDeviceToken`, reads the network policy, and configures AppsFlyer. The existing comment says `init()` stores an instance before it calls `initSDK`. So on the usual path through `init()` the guard is already false, and none of this setup runs, including the device token push. My fix keeps only the singleton creation under the null check and runs the rest of the setup on every call. I prefer this to reordering `init()` so the instance is stored afterwards. The guard then means exactly "create the instance if missing", and any direct caller of `initSDK` still gets a working setup. One side effect to watch: a second `initSDK` call now sends the token again, so the test has to count pushes rather than just check that one exists.

In the existing successful guest login test, I assert that `DeviceToken.push` appears exactly once. That catches both the missing push and any accidental double push during a single login.

For the dialog problem, I expect the second `login` to open its own `LoadingDialog` while the first one is still showing. That earlier dialog probably loses its dismiss path. The dismissal code still needs a look. The new test makes the server unavailable, calls `h.login(false)` twice, and then confirms `h.failed()`. It then waits on two conditions. At least one `LoadingDialog` must have been shown, so the test cannot pass without a dialog ever appearing. No `LoadingDialog` may still be showing.